Classes across the feature modules are hand-annotated with `@StabilityInferred` from `androidx.compose.runtime.internal`. This is a compiler-internal Compose annotation, and most of these classes are views, adapters, workers, DI modules or plain models. The annotations and their imports should be gone, so that the sources do not depend on Compose internals.

`CmeParentModulesListSingleItemDelegateAdapter` is a RecyclerView delegate adapter with an `@Inject` constructor. It carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler plugin, not written by hand. The `internal` package signals it is not public API, so keeping it in source ties these classes to Compose runtime internals. A RecyclerView adapter gets nothing from it. The same pattern shows up on view states, UI models, a `Worker`, a custom `EditText`, a Hilt module and nested data classes. Some files only have the leftover import.

I am dropping both the annotation and the import everywhere rather than moving to a public stability annotation. None of these classes are Compose parameters that need stability hints, and if any are, the compiler infers stability itself. No behavior changes, so the main check is that every module still compiles. I also need to make sure no stray import remains, or no annotation whose import has already been deleted. Lint or a grep for `StabilityInferred` should come up empty.